The profile helper hands back the profile from its refresh call even though the result is also kept in the helper, and the user profile type carries avatar and VIP fields nothing seems to need. Callers should read the stored profile only, with a smaller profile model.

Today `refreshUserData` does two things with the result. If no user is logged in, it clears `profile` and returns null. On success, it stores `result.data` in `profile` and also returns it. On failure, it logs and returns null but leaves `profile` unchanged. So the stored value and the returned value can disagree after a failed refresh, and callers have two sources of truth. I want `profile` to be the only one, so the function becomes a plain suspend call with no return value.

I'll keep the behaviour the same otherwise: logout still clears the profile, and a failure still logs and keeps the old value. `UserProfile` shrinks to `userId` and `nickname`. I still need to check that nothing reads `avatarUrl` or `vipType`, and that the JSON parsing tolerates the extra keys. Any caller that used the return value must switch to reading `ProfileHelper.profile`. The SDK test should call the refresh and then assert that `profile` is null while logged out.